The Discover/About test checks that tapping the row with id login_set_rl_logout on the settings screen, and on the screen reached by backing out of the password change, opens the About page or manual. It never checks what that row says. A user sees only the label, so the row's text should be "About <app name>" on both screens, and the test should catch it if the label drifts from what the row opens.

Right now theDiscoverAndAboutPagesOpen clicks login_set_rl_logout on two screens. On setting it asserts that the next page's title is the about_app string formatted with app_name and that the page loads server.url() + "/". On logoutPsw it asserts that the started intent's data is that same URL. The row's id still says "logout", so nothing ties its visible text to its behaviour. A stale "Log out" label could remain and the test would still pass. I want the label pinned on both screens where the row appears.

I'll add a small static helper, assertAboutRow. It finds R.id.about_tv, checks that its text equals the expected About string, and checks that its parent is the login_set_rl_logout view. The parent check matters because an about_tv elsewhere on the screen with the right text would not prove that the clickable row is labelled correctly. I'll build the expected string once from the settings activity's resources and reuse it in both the label checks and the existing assertPage call. That removes the duplicated getString expression. The click order and URL expectations stay the same. This probably depends on the layouts actually putting about_tv directly inside that row, which still needs a look.